Several classes, including DxCardBusinessEventFactory, FetchCardParams, ImMessage, ReplyControl and MessageSendCallback, now live under android.alibaba.* packages instead of com.alibaba.*. This file and many others still import the old com.alibaba.* paths, so the module will not compile. The imports need to point at the current packages so the build works again, with behaviour left as it is.

This file, a dynamic-card chatting item that builds on AbsIcbuChattingItem and works with FbBizCard, FbCardWrapper and the DinamicX widget nodes, pulls in three types from com.alibaba.* paths: DxCardBusinessEventFactory, FetchCardParams and ImMessage. Those classes now sit under android.alibaba.* with the same subpackage names. Neighbouring imports, such as DynamicCardTraceUtil, FbBizCard and ImLog, keep their com.alibaba.* paths. I will change only the three import lines. The class bodies and call sites stay as they are, because the simple names do not change. Adding a forwarding class at the old location would hide the move and leave two places to look, so I will not do that.

The same move touches many files: the chat presenter, the message item types, MessageSendHelper, the conversation list model and others, mostly for ImMessage. I still need to go through the remaining references project-wide, including any fully qualified uses in code or reflection strings. A com.taobao.tao.amp.db.model.ImMessage class is also appearing, so a wildcard import in any file could make ImMessage ambiguous, and I should check for that. No new behaviour comes in, so the real test is that the module compiles and that the dynamic-card rendering and event paths still resolve to the relocated classes at runtime.